The advanced search filters need to send their option rows (id, name, on/off state, underline, bottom padding, position) to the selection screen in an intent. The row model can't go into an intent extra today, so the selection screen can't receive the current list and state. Every field of each row should arrive intact, including an id or name that is null.

AdvancedFilterBean is a plain model with six fields: mId, mName, mIsOn, mShowUnderline, mShowPadding and mPosition. Nothing lets it go into a Bundle, so the filters can't hand a list of rows to the selection screen. I'm making it Parcelable rather than Serializable. Parcelable is the usual Android route for intent extras and avoids reflection. It also lets the list go through the standard parcelable array-list extras. The filter screens that put the list and the selection screen that reads it back probably need updating to use those, and that still needs a look.

The reading constructor reuses the existing six-argument constructor and passes the reads inline. Java evaluates arguments left to right, so the read order matches writeToParcel. I still have to confirm that the constructor's parameters run id, name, on, underline, padding, position. If they don't, the booleans get silently swapped. I write the booleans as ints, because writeBoolean isn't available on older API levels. writeString and readString handle a null id or name.

A test should write a bean to a Parcel, reset the data position, and read it back through CREATOR. It should check all six fields, with each boolean set distinctly, with null strings, and with newArray returning an array of the requested size.